The background carousel misbehaves when its image list changes while it is cycling. If a new list arrives, or the list shrinks to a single image, the old scheduled transitions keep firing. Two cycles can then run at once, stale images can overwrite the single one, and the two layered image views can be left half faded. Image loading and animation start also happen off the main thread. When the image list changes, the carousel should drop any in-flight cycling and start cleanly, and a single image should show fully opaque with nothing animating over it.

Right now scheduleAnimation handles two cases. If the view is attached, it launches a coroutine in the view tree's lifecycleScope; if not, it registers an OnAttachStateChangeListener that launches the same coroutine on attach. In both cases the coroutine delays, calls advanceIndex, and then switches to dispatcherProvider.io() to call showImage and animation?.start(). The Job and the listener are never stored anywhere. The three AnimatorSets, fadeAnimation, animationOne and animationTwo, are kept as fields, but nothing cancels them when the images change. So when a different list comes in, the else branch calls resetIndex, assigns images and calls setupAnimations, and the previous chain keeps running next to the new one. In the single-image branch, showImage is called on ivBackgroundCarousel1, but images keeps the old list. A pending job can still fire, index into that stale list, and fade the second view in over the single image.

The fix is to keep handles on whatever is pending. I'll store the launched coroutine in pendingJob and the attach listener in pendingAttachListener. The listener assignment uses also { addOnAttachStateChangeListener(it) }, so the same instance that gets registered is the one I can later remove. A new stopAnimations cancels the job, removes the listener if there is one, clears both fields, and cancels the three animator sets. Tracking the handles is simpler than adding a generation counter that each coroutine checks after its delay. It also stops the AnimatorSets themselves, which a counter wouldn't do.

I'll also change the inner withContext from io() to main(). showImage touches an ImageView and AnimatorSet.start() has to run on a looper thread, so doing both on IO is wrong. The outer launch already uses main(), so the withContext is now redundant, but I'll leave it to keep the change small.

There are some edge cases. In the single-image branch I only reset when images is non-null, meaning we are coming from carousel mode. In that case I stop the animations, set images to null, and force ivBackgroundCarousel1 to FULL_ALPHA and ivBackgroundCarousel2 to 0f, because a cancelled fade could leave either view at an in-between alpha. In the multi-image branch, stopAnimations runs only when imageUrls != images, so passing the same list again doesn't restart the cycle. The empty list still returns early and leaves the current state as it is. pendingJob is assigned through a safe call, so it can be null if there is no lifecycle owner. I'll need to check whether the animator end listeners built in setupAnimations call scheduleAnimation again. If they do, cancelling an AnimatorSet fires onAnimationEnd, which could schedule a new job right after stopAnimations clears it. If so, that path needs to respect the reset. I should also check whether detaching from the window ought to call stopAnimations; the lifecycleScope only cancels jobs when the owner is destroyed.

Tests should cover a few things. Switching from a multi-image list to a different multi-image list leaves only one scheduled job, and images from the old list no longer show up after the delay. Switching to a single image leaves view 1 fully opaque and view 2 at zero alpha, even after the original delay has passed. Setting the list while detached and then switching before attach should not start the old cycle when the view later attaches. Setting an identical list should not restart the cycle.